The sign-up screen no longer builds against the current data binding setup. Its layout's binding class is now generated in a different package, and its view-model variable has been renamed to "auth". The fragment needs to follow so that the screen compiles and still gets its AuthVO.

Today SignUpFragment imports SignUpBinding from com.solranex.databinding and hands the AuthVO to the layout through setViewModel. The sign-up layout's binding is probably now generated under app.databinding, with the data variable called auth. If so, the old import and the setViewModel call no longer resolve. SocialDataConfirmFragment has already had the same kind of update, moving to RegistrationFormBinding and setVo. I could write a binding class by hand in com.solranex.databinding, as AuthFormBinding and PhoneAuthBinding do for the legacy login screens. For sign-up I would rather point at the generated class, so the layout stays the single source of truth.

The callbackManager creation, the registerCallback call that passes authVO, and returning binding.getRoot() all stay the same. Whatever else in the fragment touches binding fields still needs a check against the generated names. A test should inflate the sign-up screen and confirm that the auth variable holds the fragment's AuthVO, so that the layout's bound views reflect it.